The wikifier-only entity linking pipeline picks its answer by taking the first candidate in its list. It assumes that list is already ordered by the wikifier's ranker score, but nothing orders it, so the chosen entity can be an arbitrary candidate rather than the best-scoring one. Linking should reliably return the candidate the wikifier ranked highest, in both places where the pipeline builds and picks from candidates.

In both linking paths of WikifierOnlyEntityPipeline, rawCands is built by mapping over candidate results and calling toSeq, and then rawCands.headOption is taken as the prediction. The comment there says "we assume the list to be sorted", but the sequence comes from mapping over a collection whose order is not defined by score. In the first path each GalagoWikipediaEntity is built with cand._2._1.rankerScore as its score, and the candidates probably come from a Map or Set, so iteration order has nothing to do with ranking. As a result the head is effectively arbitrary, and fullScored is then fed a list in that same arbitrary order.

The fix is to sort each rawCands by descending score right after toSeq, using sortBy(-_.score), before the headOption pick. In the first path I sort before the asInstanceOf[Seq[RawEntity]] cast. Sorting at the point of construction, rather than doing a maxBy at the pick site, also gives fullScored and the score printout a ranked list. The comments should state that the order is guaranteed, not assumed. Ties keep their relative order because sortBy is stable, which is fine. An empty list still yields None from headOption.

Tests should check that the candidate with the highest rankerScore is the one chosen. The new wikifier test already checks that Bill_Clinton outranks Clinton,_Iowa, so that case is a good fixture for this.